The add-friend page no longer builds against the reworked common library and page framework. Its share/SNS sign-in, click logging, page parameters, lifecycle hooks, title and top-bar access, cell recycling, and the recommend-friend and user-info models have all been renamed or reshaped. The page needs to work on the new APIs again with the same behaviour. Separately, a friend list that opens this page is never told when a friendship is made or changed here, so it can show stale data. The opener should be able to pass in a listener and hear each friend-change event.

The page is written against the old framework. Weibo sign-in goes through SnsManager and SnsLoginListener. Clicks are logged with ClickEventLogger.log. Child pages are opened with PageParams built from getOwner(). The lifecycle hooks take CreateParam, StartParam and DestroyParam. The title comes from getTitle(), and the right button is reached through a titleBar field. Recycled cells stop their profile request in onRecycle. The models expose text, userId, fromDesc, headUrl, nickName, sex, resultMsg and friendList, and the request param takes startIndex and pageSize. None of these exist in the reworked library any more, so this is a mechanical port. I map each one to its new counterpart and leave the flow as it is.

The Sina branch keeps its shape. If there is no Weibo session, the page authorizes through EvCommonShare.authorize with an SnsAuthListener. It opens SinaFriendPage only when loginSuccess is true, and otherwise just logs. Every page it opens is now built from getTabIndex() through BasePageParams or the target's own params class: ContactsFriendPage, SinaFriendPage, SearchFriendPage, KmeHomePage and FriendValidPage. The show-loading guard moves from isShowing() to isResumed(). onStart and onDestroy lose their parameters. onDestroy still stops both operations before calling super. The cell's recycle hook becomes the public reset(), and it still stops its own requestId before calling super.

Two helpers from the old base class have gone. I replace them directly: the header is inflated with LayoutInflater.from(context), and the load-failed string comes from getContext().getString. I need to confirm that LayoutInflater is imported. The search view's click log used the inherited mContext, and the page's own context field works just as well. The comment above that line, which explains mContext, should probably be revisited.

The opener notification is the real addition. The page will get its own params class that extends BasePageParams and carries a resultListener. onCreate keeps it only if the incoming param is an instance of that class, so callers that still pass plain BasePageParams continue to work and the field stays null. In resultCallback, each FriendChangeEvent is forwarded to that listener before the reload check. It is forwarded whether or not friendChanged is true, and the opener decides what matters. I considered forwarding only on a real change, but passing the event through unfiltered keeps this page out of the opener's policy. Anything that is not a FriendChangeEvent, and null, is still ignored.

Elsewhere, FriendEvents now lives under the event package, and its flag is friendChanged rather than isFriendTypeChange. The Logger message still says isFriendTypeChange, which is harmless. Any friend list that wants these events has to construct the new params type and set the listener. I still need to check which callers open AddFriendPage and whether they should. SearchFriendPage documents its own resultListener contract differently, so I won't assume the two listeners take the same payload.

Tests should check the following. A FriendChangeEvent from KmeHomePage or FriendValidPage reaches the opener's listener exactly once. needsReload becomes true only when friendChanged is set. No exception is thrown when the page was opened with plain BasePageParams or with no listener. The recommend request sends startPos and num from index and pageSize. The empty and failed rows show their text through content. Profile rows read headIconURL, name, gender and source. A reset cell stops its pending profile request.